The toolbar's "账号" (account) item test only proves login is required by faking a logged-in state: it writes the account id straight into user info and shared prefs, then checks that a bind-account query goes out. It should instead log in through the real login screens and confirm that tapping the account item then opens the user centre.

Right now accountItemNeedsLogin taps the floating button and "账号", checks the "请先登录" toast, then fakes a login. It sets "accid" on IZTLibBase.getUserInfo() and writes "covert_accid" through ZTSharedPrefs. After a second tap it only asserts the toast wasn't repeated and that "query-bind-account" was logged. That ties the test to internal storage keys and a request log, not to what the user sees. If login ever stores state differently, the test can still pass while the real flow breaks.

I'll rename it to accountItemOpensTheUserCentreOnceLoggedIn and drive the real path. After the toast, I assert we're still on MainActivity, so the first tap didn't navigate anywhere. Then I tap quadania_test_btn_login, btn_guest and btn_enter_game, and tap "账号" again. The test should pin down that the screen now starts with "[QuadaNiaMainActivity]" and contains btn_logout, passing host.screen() as the failure message for easy diagnosis. The IZTLibBase and ZTSharedPrefs imports are then unused and can go. The test may now need throws Exception, probably because the guest login path can throw.